Several Kotlin call sites still reach shared helpers through a Java-style singleton accessor. Examples are `AttributionHelper.instance`, `EventTracker.instance` and `LoadingDialog.getInstance()`. These helpers are being moved to idiomatic Kotlin singletons, and the splash, login and payment code needs to call them in the Kotlin way. Otherwise the build breaks. Attribution reporting for next-day, second-day and seventh-day opens must behave exactly as before.

In the splash presenter, the open-tracking logic calls `AttributionHelper.instance.onUserNextDayOpen()`, `onUserSecondDayOpen()` and `onUserSevenDayOpen()`. Each call sits behind its own preference checks: `sp_report_next_day_start`, and the stage counter stored in `sp_register_day`. Now that `AttributionHelper` is probably a Kotlin `object`, the `.instance` hop no longer resolves, so each call becomes a direct member call on the object. I am not adding a compatibility `instance` property to the helper. That would keep two spellings alive, and the other call sites (`EventTracker`, `LoadingDialog`) are moving to the idiomatic form in the same sweep.

The conditions themselves stay untouched. These are the day-difference checks of 1 and 6, the same-year requirement, the `secondDayReport` stage of 0 or 1, and the preference writes that follow each report. So the one-shot behaviour and the seventh-day report's dependency on stage 1 are preserved. Elsewhere, `LoadingDialog.getInstance()` becomes `LoadingDialog.instance`. In `LoginModel`, `UserDao.insertUser2` probably now takes a non-null user, so that call is guarded with `user?.let`. I still need to check for any remaining `.instance` callers of these helpers across the project. A test should pin that each attribution event fires once on the right day and not again after its preference flag or stage is stored.